The dismissal notification from the intercept bind dialog activity goes through an event interface and payload type whose names are tied to the intercept flow. Other bind dialogs need to observe the same dismissal. The event should live under general bind-dialog naming, so any listener can subscribe without depending on intercept-specific types.

Right now, when InterceptBindDialogActivity closes, it gets the event center from ServiceLocator3. It looks up InterceptBindEvents, calls dismiss(), and posts an InterceptBindResult that carries true plus isConfirmed. After that it sets result code 65298 with no data and finishes. None of that flow needs to change. Only the names are too narrow, because the observer interface and payload are being generalised into BindDialogObservers and BindDismissInfo elsewhere. I rename the types rather than add a second, parallel event, since two channels for one dismissal would split subscribers.

The order of post, then setResult, then finish stays as it is. The payload keeps the same two values and the same meaning: the second is true only when the confirm button closed the dialog. Every subscriber that used the old interface still needs to be moved over. A test should check that a listener on BindDialogObservers.dismiss() receives one BindDismissInfo on each dismissal. It should also check that isConfirmed comes through correctly for confirm and for non-confirm closes.